The Javadoc comments in the screen tests refer to internal milestone labels such as "K1" and "K4". These labels mean nothing to someone reading the code now. The comments should describe what the tests and helpers do without these labels, so they stay clear as the project changes.

The class comment on ScreensTest starts with "K1:". The comment on openChestFilter says the filter button is the one "that K4 adds" beside the crew chest screen. Both labels are probably planning or milestone tags. They don't name anything in the code, so a reader can't look them up, and they will go stale once the plan they came from is forgotten. The behaviour the comments describe is still accurate: every screen opens the way the game opens it, and the filter button sits beside the chest screen. Only the label needs to go.

I'll reword both comments so they read naturally without the tags. The class comment keeps its statement about screens and payloads, and the helper comment says the button is "added beside its screen". Nothing about test behaviour changes, so no new test is needed. Other files probably carry the same kind of label, and I'll search for them and clean them up in the same way.